In the settings screen, the fields for the avatar source picker are named btn_1, btn_2 and btn_3, and the fetched user profile is held in a field called object. None of these names say what they hold. Anyone reading the click handler or the camera-permission dialog has to check the layout or the comments to learn which button is album, camera or cancel. I want these fields renamed so their purpose is clear from the code alone. Behaviour, layout IDs and the user-visible screen should not change. This is a readability cleanup only.

SettingActivity keeps three Button fields for the "album or camera" popup (rl_select). Their names are btn_1, btn_2 and btn_3, and only the trailing Chinese comments explain them: album selection, open camera, cancel. The network callback parses the profile response into a JSONObject field named object. The UI-thread runnable then reads p_num, name, email, o_name and head_image_url from it to fill tv_phone, tv_user_name, tv_email and tv_company, and loads the avatar into img_head through Glide. The code works. The names are the problem. "object" says nothing, and reading "btn_2.setEnabled(true)" inside the permission-denied dialog means scrolling back to the declarations to learn it is the camera button.

I'll rename the buttons to btn_album, btn_camera and btn_cancel to match their comments. I'll rename object to userInfo, since it holds the parsed user profile. I'm keeping the comments as they are because they still describe the fields.

I could also rename the layout IDs R.id.btn_1, btn_2 and btn_3, or the container ID rl_rl_rl, which is just as unclear. That would touch the XML layout, and possibly other places that reference those IDs, which I'd need to check first. I want to keep this change to this one Java file with no resource edits, so the findViewById calls and the case labels in the click switch stay on R.id.btn_1/2/3. Only the field names change. The result is a small mismatch between field names and IDs, but nothing in the resources moves. I'm also leaving the repeated getString/null/"NULL"/"null" checks alone. Pulling them into a helper would be a reasonable follow-up, but it would change structure, and I want this to be a pure rename.

I need to catch every reference. For the buttons, these are the declarations, the findViewById assignments, the re-enable block when the avatar is tapped, the disable at the start of each btn_1/2/3 case, and the two dialog callbacks in the camera permission flow that re-enable the camera button. I should search the whole file for btn_1, btn_2 and btn_3 as bare identifiers, not just as R.id members, so I don't miss a use in onActivityResult or anywhere else that resets the buttons. For object, the uses are the assignment in the try block, the null check before runOnUiThread, and every read inside the runnable, including the Glide load. A careless find-and-replace on "object" could hit other words, so I'll rename via the IDE symbol instead of plain text.

A few edge cases stay unchanged. userInfo is still a field, not a local, so the runnable can still reach it. The early return when parsing fails and it stays null is unchanged. One existing quirk remains: if a later request fails to parse, the field keeps the previous response rather than becoming null. Renaming neither fixes nor worsens this. The JSONException catch inside the runnable is also unchanged.

There's no logic to test beyond "it compiles and behaves the same." A quick manual check is enough. Open settings and confirm the phone, name, email, company and avatar fill in. Tap the avatar and confirm all three popup buttons are enabled. Then confirm that album, camera and cancel each disable themselves and do their job. Finally, deny the camera permission and confirm the camera button re-enables from both dialog buttons.